When the payment dialog starts a BharatX installment payment, a course with no installment amount set causes a crash. This path should behave like the other installment option: start payment only when an amount is present, and otherwise just close the dialog without failing.

In this branch of DiscountClickListener's onClick, the code dismisses sliderActivity.paymentDialog and then runs Long.parseLong on courseModel.getInstallmentAmount() with no guard. An empty or null amount therefore throws right after the dialog closes. The comment already notes that kind 3 has an empty check and this path does not. I'll copy that convention: wrap the parse and the bharatXViewModel.initiatePayment call in an AppUtils.isNullOrEmpty check, so the two installment paths match. I'm not adding a try/catch around the parse, because that would go beyond kind 3's behaviour.

One edge case stays open. A non-empty but non-numeric amount still throws, and the comment has to say that instead of the old wording. When the amount is missing, the dialog is dismissed and nothing else happens, with no message to the user. Tests should check three cases: an empty or null amount does not crash and does not call initiatePayment; a numeric amount calls it with the parsed cost, course, batch and coupon text; and a non-numeric amount still throws.